The search calls in SearchApi (hot tags, hot users, tag search, user search) still build requests through the old HttpTaskCreator.createRequest entry point. The rest of the networking is moving to one shared HTTP client, so these calls should use it too and stay consistent, behaving exactly as they do now.

Every search method here builds a JSONObject of parameters, pairs it with a listener, and sends it with HttpTaskCreator.createRequest(path, params, listener).load(). The hot lists send an empty object. The tag and user searches fill in fields inside a try block. On a JSONException they print the stack trace and still send whatever was put so far. The only thing tying this class to the old helper is that one factory call, so I replace it in place with HttpClient.request, keeping the same path strings, params and listener. I also keep the chained load(). I don't add any wrapper or touch the callback parsing.

This only works if HttpClient.request takes the same three arguments and returns something with load() that sends the request the same way. I still need to check that, and to find other callers of HttpTaskCreator elsewhere in the project. A test should confirm that each path ("search/hottags", "search/hotusers", "search/tag", "search/user") still reaches the listener with the same parameters. It should also confirm that a partly filled params object is still sent after a JSONException.